The category screen no longer compiles against its generated binding. The layouts were reworked, so the binding's variable setters and the list view's id changed. CategoryFragment has to bind its view model, click listener and adapter through the new names, or the build breaks.

CategoryFragment currently assigns binding.vm and binding.clickListener as Kotlin properties. It also sets the adapter on binding.rvExhibition. Across the exhibition screens the layouts were renamed or swapped. Binding classes and layout references now differ, variables are named viewModel and handler, and list views use the id recyclerView. The sibling classes are being moved to calls like setViewModel, setHandler and binding.recyclerView. This fragment's old accessors will probably no longer resolve.

I want this fragment to follow the same convention as the others. It should call setViewModel(vm) and setClickListener(onClickListener) explicitly, and attach categoryAdapter to binding.recyclerView. Nothing else in onActivityCreated changes. The status bar call, the argument reading before the first reload, and the note that onClickListener is non-null at this point all stay as they are.

I still need to check that the category layout declares variables named viewModel and clickListener and a RecyclerView with the id recyclerView. A build plus opening the category screen should confirm the list populates and clicks respond.